The colour photo detail screen does not work as it should. When it opens, the grid adapter is used before anything has created it, so the screen fails before the user sees any photos. The "Select" and "Select all" cards also run their own one-off handlers, which do not match what the other photo grids do, such as the location screen. The screen should open reliably. Entering selection mode and selecting all should behave the same way they do on the other grids, so that share and delete act on a consistent selection.

Right now `colorPhotoDetailAdapter` is a `lateinit` property, and `onCreate` hands it straight to the `rcvColorDetail` RecyclerView. Nothing sets it first, so the activity probably throws an uninitialised-property error as soon as it opens. The fix is to build a `ColorPhotoDetailAdapter()` right after `setContentView`. It has to happen before the RecyclerView assignment and before `onSelectionChanged` is wired. The two cards currently use `SelectClickListener(this, 10)` and `AlbumDialogAction(this, 16)`. I want them on the shared `DispatchingClickListener` and `ClickDispatcher` with the same ids, so this screen follows the same path as the other selection grids.

The shared dispatchers probably reach into the activity through a common set of names, because `LocationActivity` is gaining the same surface: `selectedMedia` and `photos` as `@JvmField` fields, plus `startForResult` and `getPhotoAdapter()`. I will give this activity the same names rather than writing a per-screen adapter for the dispatcher. That means renaming `selectedMediaItems` to `selectedMedia`. It also means exposing `mediaList`, `startForResult` and `pendingPaths` as read-only views over the existing fields, and making `photos` the real backing field. I keep `selectedColors` as a property that reads and writes `photos`, so existing Kotlin callers keep working unchanged. The rename is the risky part. Every reference to `selectedMediaItems`, probably including `ColorSelectionChangeHandler` and the share and delete code, still needs a look and an update. I should also check whether `SelectClickListener` and `AlbumDialogAction` are still used anywhere else.

A test should confirm that the activity launches without crashing and that the RecyclerView's adapter is the one `getPhotoAdapter()` returns. Tapping `cardSelect` should put the adapter into selection mode. Tapping `cardSelectAll` should toggle selecting everything. After a selection, `selectedMedia` and `selectedPaths` should hold the expected items. Assigning `selectedColors` should be visible through `photos`, and the other way round.